The logging calls in AbNormalStateParser still go through the old `Logger` entry point. Much of the rest of the codebase is moving to `Logger2`: the logic model parser, the device preview dialog, the remote card event statistics, the error state checker and others. This parser should log through `Logger2` as well, so that its debug and error output with trace ids reaches the same logging path as its neighbours. The messages, tags, levels and parsing behaviour should stay exactly as they are. Only the logger entry point should change.

AbNormalStateParser writes every log line through `Logger.logger`. It calls `debugWithTraceId` or `errorWithTraceId` with `TAG` and `requestId`. It logs the parse timing, logs the exception when parsing fails, and logs on entry to `updateAbnormalStateView`, `findEntity`, `getEntityChild` and `setActionAreaDisabled`. Related classes are switching from `Logger` to `Logger2` with the same member and method names, for example `Logger2.forest`, `Logger2.logger`, `Logger2.debugWithTag` and `Logger2.e`. Leaving this parser on the old object would split logging across two entry points. It would probably also block retiring `Logger` later.

The simplest fix is to swap the receiver. `Logger.logger` becomes `Logger2.logger` at each call site, and the method names, tag, trace id and message strings all stay the same. I am not adding a wrapper or an alias, because the other files do the same direct rename and that keeps the codebase consistent. I need to confirm that `Logger2` exposes a `logger` property with `debugWithTraceId` and `errorWithTraceId` that take the same parameters. `RealMeDeviceControl` uses `Logger2.logger.infoWithTag`, but that shows only `infoWithTag` on `Logger2.logger`. The exception overload of `errorWithTraceId` also needs checking. I also have to fix the import if this file imports `Logger` from `app.core` explicitly, as several sibling files do. If it gets the name some other way, that still needs a look.

The behaviour has to stay the same. The try/catch in the parse path still swallows exceptions after logging them. The timing calculation is unchanged. `findEntity` and `getEntityChild` still return the same results. A compile check is the main guard. Beyond that, a test could run the parse path with a failing `DSLCoder` and check two things: that the error is logged through the new logger with the trace id, and that no exception escapes.